Multi-select in our recycler lists is built on several parallel abstractions that do the same job under different names. The restaurant row uses a SelectionHandler, order details use a SelectionManager, reviews use a SelectionHelper, and the holders implement their own selectable interfaces. Each one names binding, click toggling and mode checks differently. That makes it hard to share one selection controller across screens, and every new list has to learn yet another API. All list items and their view holders should talk to a single selection contract with one consistent set of operations, while selection behaves exactly as it does today.

In this row, PoiListItem keeps a SelectionHandler. On bind it calls onBind with the holder, the adapter position and the item position. In the click listener it calls handleClick, and when that returns true it checks isSelected to set the checkbox and dim detailContainer to 0.5 alpha. PoiViewHolder implements SelectableItem through isItemActivated and setItemActivated, which read and write itemView's activated state. It also has isSelectionEnabled and setSelectionEnabled, which use a separate private activated field and consult isSelectionMode. The other items follow the same pattern with different vocabulary. OrderDetailItem calls registerHolder on a SelectionManager. ReviewListItem calls bindHolder, onItemClick and isInActionMode on a SelectionHelper. CardItem also takes a SelectionHandler.

The problem is not a behavioural bug. These are parallel types, each describing "bind a holder under a key", "toggle on click", "is this key selected" and "are we in selection mode". I could write adapters that wrap one implementation for each interface, but that keeps the duplicate names around and adds glue. I'd rather have every item depend on one selector type, MultiSelector, and every holder implement one SelectableHolder interface. The shared verbs become bindSelection, toggleSelection, isSelected, setSelected and isSelectionMode on the selector. On the holder they become isActivated, setActivated, isSelectable and setSelectable. In PoiListItem I'll keep the field and constructor parameter named selectionHandler so the change stays a type and method rename, not a rewrite, and I'll update the class Javadoc to name the new type.

Some details need care. The holder's isActivated still reads itemView.isActivated(), while isSelectable returns the private activated field. These are two distinct pieces of state despite the similar names, so the mapping must not be swapped. The second key passed to bindSelection differs by caller: the item position here, sectionId in order details and groupId in reviews. The unified selector has to treat that as an opaque group or position key, the same way each old type did. setSelectable in PoiViewHolder still branches on isSelectionMode and checkedState, so the selector has to expose that query under the new name.

Beyond this file, the same substitution is needed everywhere these types appear. That covers the constructors of OrderDetailItem, ReviewListItem and CardItem, their holders, and the screens that construct these items and pass in a selector. Whatever classes implemented the old interfaces probably need to implement the new ones, and the old interfaces can go once nothing references them. I still need to look for any remaining callers of onBind, handleClick, registerHolder, bindHolder, onItemClick or isInActionMode.

Tests should pin down the behaviour that must not move. A click in selection mode should toggle the item, check the checkbox and set the 0.5 alpha on selected rows. A click outside selection mode should fall through to the normal click listener. In reviews, a long press should start selection only when not already in selection mode. setSelectable should drive the checked state and background consistently with isSelected for the bound key.